The default timeline marker blue is hard-coded in two places: in TimelineView and again in TimeLineAdapter. The two copies can drift apart. Our custom views also carry constructors that nothing uses. The shared color should have one source, and the unused constructor boilerplate should go.

TimelineView keeps MARKER_COLOR private. TimeLineAdapter therefore declares its own private MARKER_COLOR with the same value. It uses that copy when a model's status is not ACTIVE, and uses ACTIVE_MARKER_COLOR for active ones. If someone changes the blue in one class, the adapter and the view's default stop matching. I'll make TimelineView.MARKER_COLOR public, delete the adapter's copy, and have it refer to TimelineView.MARKER_COLOR. That is simpler than a color resource, because the value already lives in the view as an int. LINE_COLOR has no second copy, so it stays private.

TimelineView also has a one-argument constructor that chains to the (Context, AttributeSet) one. FoldingCell, MyTextView, MyTextView_Helvetica_Bold, StateView and SearchableSpinner carry similar unused one- and three-argument constructors. These views are probably only inflated from XML, but before removing them I still need to confirm that nothing builds them in code. A build is the real check. In SearchableSpinner I'll also compute indexOf(selected) once in the dismiss filter callback, and drop the unused View import.